The binding type for the full-screen placeholder card without margins (card_placeholder_full_screen_no_margin) has a name, CardPlaceholderFullScreenBinding2, that says nothing about which layout it belongs to. Anyone reading a field, a cast or a test has to look it up. The type should be named after its layout so it can be told apart from the other placeholder bindings. Behaviour must stay exactly the same.

The abstract base for card_placeholder_full_screen_no_margin is called CardPlaceholderFullScreenBinding2, and the "2" suffix is unclear. In TalentWizardStepMultipleChoiceBinding the include in slot 11 is registered with the no-margin layout, and its binding lands in slot 15. The constructor casts that slot to this type, stores it in placeholderCard and passes it to setContainedBinding. The static block's comment also names the type. I want the class name to match the layout, so I am renaming the class and its constructor to CardPlaceholderFullScreenNoMarginBinding. The fields, setters and include wiring stay as they are.

A rename that leaves any reference behind fails to compile, so every use has to move together. In this file that means the field type, the cast of bindings[15] and the comment. Other files need the same treatment: PlaceholderCardBindingImpl's superclass, the include fields and casts in the check-in overview, attendance and student-support bindings, the public fields and constructor parameters in the study-progress bindings, and the import in CheckInTest. I still need to search the project for any remaining references. No runtime behaviour changes. The existing CheckInTest, which inflates the layout as this type and sets the connection, counter and offset, should pass once its import and local variable type are renamed. That confirms inflation still yields the renamed class.